When a frame can't be notified, the error dialog is swapped: the title bar reads "Error notifying frame id:…" while the body just says "Error", and the dialog hangs off a throwaway window instead of the desktop. Saving the configuration can also leave the output file open if writing fails.

In the notify path, when no frame matches the id, I pass a fresh `new JFrame()` as the parent to `JOptionPane.showMessageDialog` and give the arguments in the wrong order. That overload takes the message before the title, so the bare "Error" ends up as the message and the detailed text as the title. I'll pass `this` as the parent and put the detailed message before "Error". Then the dialog centres on the desktop and no invisible, never-disposed JFrame is left behind.

In the config save, the FileOutputStream is closed only when `config.save` returns normally, so an IOException leaks the handle. I'll wrap the save in try/finally; that keeps working with whatever Java level the project targets, which try-with-resources might not. Separately, `RuntimeControlManager.t` is probably read and written from different threads, so I'll make it volatile so a change to it is seen by the other thread. A test should check that a failing save still closes the stream.